Preparing an HLS download crashes when a protected stream's key URI has another query parameter after the prm value, because the extracted value cannot be decoded. Such an item should still reach the prepared state, be marked protected and get an empty content ID, with the problem logged. Separately, every downloader starts its own six-thread pool that is never closed, so threads pile up as downloads are created. Segment fetching should reuse a fixed set of threads.

The content ID extraction decodes prmSyntax with Base64.decode before entering the try block, and that block only catches JSONException. When the key URI carries something like a trailing "&v=2", the prm value probably picks up that tail and is no longer valid Base64. Base64.decode then throws IllegalArgumentException, which nothing catches, so preparation fails. I am moving the decode inside the try and adding a catch for IllegalArgumentException that logs the same way the JSON error does. Both kinds of bad input now fall through to the empty contentId. I am not changing how the prm value is parsed here. The test should host a playlist with such a key line and check that the item reaches STATE_PREPARED, that isProtected() is true and that mPrmContentId equals "".

In createDownloader, each call runs Executors.newFixedThreadPool(6). I find no code that shuts those pools down, so every downloader leaves up to six threads behind. I could shut each pool down when its download ends, but that means tracking the downloader's lifecycle from outside. One static pool of six threads, shared by all HlsDownloader instances, is simpler. The trade-off is that downloads running at the same time now compete for the same six threads instead of each getting its own six, so I am rewording the comment to say the threads are shared.